An invoice job business unit record cannot currently tell which invoice job it belongs to. Each business unit entry should carry the identifier of its parent invoice job. Then code working with a single unit can reach or report on the job without searching for it.

InvoiceJobBusinessUnit extends PersistentObject and implements an IPOChild interface. It holds per-unit figures such as noOfChildInvoices, totalAmountExclVATforBU and totalAmountInclVATforBU, each with a plain getter and setter. Nothing on it records the owning invoice job, so a unit loaded or passed around on its own has no link back to its job. I will add a long invoiceJobID field with a getter and setter that follow the same simple style. I am not adding an object reference. A plain ID keeps the class a flat data holder like its other fields, and it is probably easier to persist and serialize.

Because the field is a primitive long, it defaults to 0 when nothing sets it. Callers should treat 0 as "not linked". Other code still needs a look: the place where units are created for a job should set the ID, and the persistence mapping probably needs a matching column. A test should confirm the setter and getter round-trip the value. It should also confirm that units built for a job carry that job's ID after a save and reload.